In populateTasks of TaskListActivity, the local variable that holds a task's description is named rewardStr. That makes the loop read as if it were handling the reward, which is set separately on text_luobobi. The variable's name should match what it holds, so the row-building code is not misread, with no change in behaviour.

In populateTasks, each row's reward goes straight into text_luobobi from TaskBean.reward. The task's description goes into text_renwujieshao through a local declared before the loop as rewardStr, which reads like a second reward value. It only holds the description, so anyone working on the reward display could easily change the wrong line. I'm renaming it to description. The loop already reads the field of that name, and the same kind of cleanup is happening in HallActivity, where loginState becomes loaderUserId because it holds a user id.

One option is to drop the local and pass the field straight to setText, as the reward line already does. I'm keeping a named local, since that is the smaller edit and keeps the loop's shape. It stays declared outside the loop and is assigned on each pass. Nothing changes at runtime, so no test can observe the rename. A compile and a check that rows still show the reward and description in their own views is enough.